The gallery adapter that loads images and videos from the web service has picked up clutter. A private field `lastId` is never used. The constructor computes a `dpWidth` value and then ignores it. Both success callbacks call `Log.e` with empty strings, which puts blank error entries in the log. The body of `getView` is indented one level too deep. I want this adapter cleaned up so it reads clearly and logs nothing spurious, with no change to what the grid shows or how thumbnails load. The same tidying is wanted in the sibling adapters and activities.

Today the request-based gallery adapter keeps `mediaElements`, `width`, `height` and a `lastId` field. As far as I can tell, nothing reads `lastId`. The constructor takes the display metrics and computes `dpWidth` from `widthPixels` and density, but the thumbnail size comes only from `Math.round(100 * density)`, so `dpWidth` is dead. In the image and video response handlers, the code parses the response with `MediaParser`, calls `notifyDataSetChanged()`, and then calls `Log.e("","")`. That last call does nothing useful and writes empty entries at error level, which is noise when someone is reading logcat for real failures.

The cause is leftover debugging and scaffolding, not a functional bug. So the fix is simply to delete these pieces. I considered turning the empty log calls into meaningful debug messages, for example logging how many elements were parsed. That would add behaviour nobody asked for, and the success path is already visible on screen, so I'm removing the calls outright. Once they are gone, the `Log` import may be unused if the error handlers don't log either. I still need to check that before dropping the import.

In `getView` I'm only re-indenting. The element and `ImageView` lookup, the thumbnail-first branch, the image-URL fallback and the logo drawable for other types all stay exactly as they are. The stray `return view;` moves to the method's indentation level. The logic must come out byte-for-byte equivalent apart from whitespace. That includes the Picasso chain with `resize(width, height).centerCrop()` and the placeholder. I'll be careful that the braces of the nested `if/else` still close in the same places.

The same pattern exists elsewhere, so I'm fixing it there too. `GalleryStaticAdapter` has the same unused `dpWidth` and the same misindented `getView`. `DirectiveAdapter` computes a dead `dpWidth`. `RosterDetailsActivity` has an unused `barLayout` field with its `RelativeLayout` import, a dead `dpWidth`, and a redundant `(float)` cast in `Math.round`. That cast is probably harmless to drop, because multiplying by the float density already promotes the product to float, so `Math.round` still returns an int. `PlayByPlayAdapter` has an extra anonymous block wrapping its `getView` body and trailing whitespace after its override methods. I'll flatten and trim those without touching the section-header and element branches.

There is little to test behaviourally. The grid should still show the same thumbnails for both modes after a successful response, and image items without thumbnails should still load their own URL. The project must compile cleanly with no unused-field or unused-import warnings left in these classes. Logcat should show no empty error lines when the gallery loads.